In the reward video load callbacks, each path stores the result of setting the log tag in a throwaway local and then calls getClass() on it. That adds clutter across three paths and repeats the same local name. Each path should keep setting the tag and notifying the listener exactly as before, but read more cleanly.

In KsRewardLoadListener, onError and both branches of onRewardVideoAdLoad do the same thing. They call TagRegistry.setAll with owner.logTag, keep the returned ThreadLocalHolder in a local named holder, and call holder.getClass(). The local is used for nothing else. The getClass() call probably serves as a null check that throws if setAll returns null. I want to keep that, so I am not dropping the call. I am only chaining it straight onto the setAll result. The result is the same: setAll runs with the same tag, and a null result still fails before the listener is notified.

After that, the order of calls stays the same. The listener still gets onAdFailed(code, message), onAdFailed(664001, "") when the list is null or empty, or onADLoaded with the wrapped first ad. I could pull the line into a helper, but it is one short expression, so inlining it is enough. The ThreadLocalHolder import may be left unused and needs a look. A test should check that each path still sets the tag and makes the expected listener call.